The address list screen juggles two separate request codes for its "new address" and "edit address" screens, only to treat both results the same way: reload the list when the child screen reports success. That bookkeeping adds noise without changing behaviour. I want the screen trimmed so it simply refreshes whenever a screen it opened returns successfully. Adding or editing an address must still show the updated list on return, and cancelling must still leave the list alone.

Right now AddressActivity declares REQUEST_ADD as 100 and REQUEST_EDIT as 102. It opens AddAddressActivity with the first from onViewClicked and ModificationIdActivity with the second from the adapter's edit callback, also passing the bean and isSelect. In onActivityResult it calls getList() only when resultCode is RESULT_OK and requestCode matches one of the two constants. Both branches do exactly the same thing, so telling them apart buys nothing.

My plan is to drop both constants and pass a plain 100 to both openActivityForResult calls. onActivityResult then keys only on RESULT_OK, with a short comment noting that it refreshes after a create or an edit. I'm not keeping a single shared constant, because the value is never compared anywhere any more. It only has to be a valid request code. While I'm in getList's onSuccess, I'll pass the parsed JSONUtils.jsonString2Beans result straight into mAdapter.refreshList and drop the local List, and with it the java.util.List import. The empty-state toggle on llytNull still runs after the refresh, as it does now.

The edge case is any other activity this screen starts for a result. With the request-code check gone, any RESULT_OK triggers a reload. This activity probably only launches those two screens, but I still need to check the rest of the class and the adapter callbacks to confirm. Even if there is another launch, an extra reload is harmless: getList() just shows the loading dialog and refetches.

A test should check that a RESULT_OK return from either the add screen or the edit screen reloads the list and updates the empty-state view. It should also check that a cancelled return does not fetch again.